The audio service's method for re-syncing with a playlist it has just received is called updatePlaylist. Every activity, the playlist-manager receivers and the service connection call it right after setPlaylist, and in several spots before pause, stop or release. The maintainers want that operation to go by the name refreshPlaylist and every caller to use it. This covers the Radio57121 activity along with the other radio activities and their receivers. Playback behaviour must stay exactly the same, and nothing may still call the old name.

Today the Radio57121 activity calls audioService.updatePlaylist() in six spots. Two follow a setPlaylist call: when a list item is selected and when the play control is handled. One follows setPlaylist in a helper that hands a list to the service, a path that also runs when the service had no playlist yet. The other three sit in the pause, stop and release branches, guarded by the check that our playlist matches the service's and that the position is current. After it come setAutoAdvance(false) and the intent for getPlayAction, getPauseAction or getStopAction, or release() in the last branch.

The service method is being renamed to refreshPlaylist. I considered keeping updatePlaylist as a deprecated alias that forwards to the new name. I prefer a straight rename across all callers so there is one name only. That means Radio57121 switches all six calls, and so must Radio57117, Radio57107, Radio57125, every PlaylistManagerReceiver and AudioServiceConnection4. The service's own declaration probably needs the rename too; I still need to check that, and whether any other class overrides or calls the method. Each call stays where it is, so the order of setPlaylist, refresh, then setAutoAdvance/setRepeatMode or the intent does not change.

The main risk is a missed call site. Leaving an alias would hide that, while a clean rename makes the compiler report it. For testing, compiling the project will show that no caller is left behind. Beyond that, a check should confirm that selecting a track, pausing, stopping and releasing still reach the service with the refreshed playlist in the same order as before.